Protocol method names such as "addFriend" and "addSure" are written as string literals in several places: the socket receive tools, the receive service and the send-out manager. A typo or a renamed method would break friend requests without any warning. Every comparison should use one shared, named definition of each protocol string.

In SocketReceiveTools, incoming friend messages are told apart by comparing headBean.getmMethod() against the literals "addFriend" and "addSure". An "addFriend" message adds a pending request to mAddFriendDataList. An "addSure" message is saved through IMDatabaseManager as a chat message. ReceiveMessageService and SendOutMessageManager repeat the same strings, plus others like "receMsg", "receBack" and "oprBack". A misspelled literal would still compile and would just never match, which is why I want named values.

HeadString already holds shared protocol values such as LENGTH_NORMAL and the HeadMessageType data types, so it is the natural home for method and message-type names. I can group them under HeadMethod and MessageType and point every comparison at them. The constants must keep exactly the current string values, because they are compared against what the server sends. A good test feeds "addFriend" and "addSure" headers through this branch and checks that the list grows only for addFriend and that addSure is saved as a message.